The synchronous start and stop collection calls on the heart/breath device manager wait a hard-coded 3000 ms for the device to answer, and the socket manager's reply wait also hard-codes three seconds. These waits should follow the project's one shared callback timeout, so the wait is set in a single place and stays consistent across device managers.

Right now collectStartSyn and collectStopSyn in HeartBreathDeviceManager each call setDeviceStatus with a literal 3000 as the timeout. A comment above the start call explains that the synchronous variants use a fixed 3000 ms instead of a caller-supplied value. SocketManager's wait loop checks whether elapsed time has reached 3 * 1000 and then sets status -2. The same number is repeated in separate places, so changing the wait in one of them leaves the others out of step. I'll replace each literal with CALLBACK_TIMEOUT. The socket code uses it from within a DeviceManager subclass, so it is probably declared in a shared ancestor that BleManager also inherits. I still need to check that it resolves in this class and what value it holds. I won't add a timeout parameter to the Syn methods. They implement IMonitorManager, and changing that signature would spread to every implementer.

The comment above the start call talks about a fixed 3000 ms. If CALLBACK_TIMEOUT is not 3000, that comment becomes wrong, so it should be reworded to point at the shared timeout. I should also look through the other managers for more literal 3000s on synchronous calls. A test should show that both Syn methods return false, and that the socket path gives status -2, once the shared timeout passes with no reply from the device.